The talent growth home widget checks for a network connection through the old aframe NetworkUtil helper. Other fragments in the app are moving to a single shared network check. This screen should use that same check before it opens the review web page, so connectivity is decided the same way everywhere.

In TalentgrowhomewidgetFragment, tapping grow_review_but_id calls NetworkUtil.isNetworkAvailable(mFrameActivity) from the aframe util package. Only when that returns true does it start WebActivity with visitURL taken from the "location" entry of Xdata. The same migration is running across fragments like BoundPhoneNumberFragment and CampusRecruitmentwidget. They now call NetworkUtils.isNetworkConnected from com.valberix.mobile.android.utils, and even NetworkDetector is being rebuilt on top of it. Keeping this one fragment on the old helper would leave a second definition of "connected" in use.

I'll change the import and the call to NetworkUtils.isNetworkConnected and keep the branch structure as it is. Whether the old NetworkUtil class can be deleted needs a project-wide search for remaining callers. A test should check that the review button starts WebActivity with the location URL when connected and does nothing when disconnected.